The screen tests sign in through a shared helper that always picks the same seeded user behind the scenes. Many of them depend on which user that is: the dating list expects a certain set of users after the signed-in one, and calls and gifts expect particular balances and partners. Nothing at the call site says who is signed in, and no test can sign in as anyone else. Every test should state which seeded user it signs in as, and all current tests should keep working exactly as they do today.

Right now every screen test calls ScreenServer.signIn(server) and gets back the AppPreferences for one fixed seeded account. DatingProfileTest's list test depends on that choice outright: its comment says the users after the signed-in one are maria, who is live, and chen, who is not. LiveActivityTest, LiveVideoCallActivityTest and StartActivityTest also rely on the signed-in account being someone other than the profiles they open or watch, such as Lena or "p0000000000000000000002". That dependency is hidden in the helper, and a test that needs a different viewer has no way to ask for one.

I want signIn to take the seeded user as an argument, and I want every caller to pass it. A default overload that keeps the old single-argument form would be less churn, but then the implicit choice survives in most tests, and that is exactly what I am trying to remove. So I am changing all callers in DatingProfileTest, LiveActivityTest, LiveVideoCallActivityTest and StartActivityTest to pass 1. That should be the same account the helper picks today, though I still need to check that 1 lines up with how the helper indexes the seeded users.

These tests then act as the regression check. If they all pass unchanged with an explicit 1, the new argument reproduces the old sign-in. That covers the dating list order, the gallery lock on lena's profile, the coin and balance rules for calls, and the live strip on the start screen.